Several callers in the app expect helper names on MyHelp that it does not provide: showMessage, showcustomAlert (with and without an icon), dpToPx and getRequestHeaders. MyHelp should answer to these names with the same behaviour as its existing toast, dp-conversion and header helpers, so those callers compile and run.

MyHelp already has the behaviour these callers want. showToast and showToastWithIcon show toasts, dpToPxSafe converts dp to pixels, and buildDefaultHeaders builds the request header map. The callers simply use other names: showMessage, showcustomAlert with or without an icon resource, dpToPx and getRequestHeaders. I don't want to rename the existing methods, because other code probably calls them. So I am adding thin static wrappers that delegate to them unchanged. The two-argument showcustomAlert goes to showToast, and the icon overload goes to showToastWithIcon. dpToPx goes through dpToPxSafe rather than duplicating the scale math, so it keeps whatever guarding that method does.

The same approach is used elsewhere in this work. PreferenceUtil gains WriteLong and getLong, RalsarioLog gains writeLogAction and logEvent, and CommanTask's callback gains a ComTaskResult name, so the pattern is consistent. A test should check that each wrapper gives the same result as its target: the same toast text and icon, the same pixel value for a given dp, and a header map equal to the one buildDefaultHeaders returns.